Opening the Store with a coupon already chosen is awkward: the launcher only accepts the coupon as a String, while the screens that open the Store hold a full coupon object. Callers have to flatten it, and the Store can then only work from a string rather than the coupon itself. Callers should be able to pass the coupon directly so the Store preselects the right one. The Store's links to feedback, Q&A and the third-party payment page must also keep working now that the URL constants are read as properties.

Today StoreActivity.start takes selectCoupon as a String? and puts it straight into the intent under "STRING_SELECT_COUPONS". I want it to take a Coupon? instead, probably the protobuf coupon that StoreViewModel already handles as CouponOuterClass.Coupon. A proto message is not Parcelable or Serializable, so I put selectCoupon?.toByteArray() into the extra. A null coupon stays a null extra, which keeps the "no preselection" case. I keep the key name even though it now holds bytes. Renaming it would mean updating every reader of that key. The spot that reads the extra still needs a look: it must switch from getStringExtra to getByteArrayExtra and parse the bytes back with the Coupon parser, treating missing or empty bytes as no coupon. Every caller of start that passes a string also has to be updated.

Separately, UrlConstant now exposes FeedBackUrl, QAUrl and ThirdPayUrl as properties rather than getters. The three InnerWebActivity.actionStart calls here need to switch over, as InnerWebActivity's own FAQ and Q&A handlers do. A test should round-trip a coupon through start and the Store's intent handling and confirm the same coupon is selected. It should also confirm that null yields no selection, and that each link opens with the expected URL constant.